The clusterer's run and parameter-tuning code carries a lot of dead weight. There are counters that are accumulated but never reported, timestamps and strings that are built and then thrown away, arrays allocated only to be replaced straight after, a redundant `new String(...)` around a literal, and fully qualified `java.util.Date` where the short name is already used for the declared type. This noise makes the evaluation loop harder to read and produces unused-variable warnings. I want the code tidied so that only values that actually matter remain. Output and results must stay exactly as they are.

In the main evaluation routine, `totalNumSent` and `totalNumClusters` are declared and added to on every file. `aveNumSent` and `aveNumClusters` are declared next to them. None of them goes into `resultStr` or anywhere else. Only `totalNetSim`, `aveNetSim` and the standard deviation reach the output. `int counter = files.length` is assigned after the loop and never read. In the tuning routine, `startTime`, `endTime` and `netSimText` are created for each file and ignored. In both routines the `corpus` array is first initialised to length zero and then reassigned to `dfFiles.length` a few lines later. All of this is leftover scaffolding, not behaviour.

The least risky fix is to delete the unused locals and fold each `corpus` allocation into a single declaration with the real length. I considered the other option, which is to actually report average sentences and clusters. That would change the results file format, and nobody has asked for that. Deleting the dead code keeps the output identical. `curNumClusters` and `curNumSent` are still computed inside the loop, so I leave them alone.

I keep the `startTime` and `endTime` in the main routine, because they are printed. I only replace `new java.util.Date()` with `new Date()`, which matches the declared `Date` type and relies on the existing `Date` import. It is worth checking that this `Date` really resolves to `java.util.Date` and not to some other class. Otherwise the plain `new Date()` would not compile against that type. The `segmPattern` string becomes a plain literal. Its value `"[=]+"` is unchanged, and interning does not matter for regex use.

There are a few edge cases to check. Removing the zero-length `corpus` initialiser does not change the null case. The comment already notes that `listFiles` can return null. In that case `dfFiles.length` throws just as before, so this cleanup leaves that bug in place and does not mask it. Dropping the `Date` construction in the tuning loop removes no side effect except a clock read. `fileCounter++` and `totalNetSim += curNetSim` stay exactly where they are. I also need to make sure nothing else in the file reads `counter`, `totalNumSent` or the other removed names before deleting them. The compiler will catch any such use.

No behavioural test should change. A useful check is to run the evaluation and tuning paths on a small input directory and compare the printed output and the results file against a run from before the edit. The std dev and average net-similarity lines should match byte for byte. The START/END timestamp lines should still appear in the main routine.